After placing a buy order, going back to the stock market should show that order as the best buy price until it is cancelled, and the market should drop it once it is cancelled. Today the test never checks what the market screen shows. A stale best-buy figure would mislead players, and nothing would catch it.

Right now the test places a swordsman order, sees one entry in the orders tab, then re-focuses the old `info` activity with `onWindowFocusChanged(true)` and clicks cancel. That proves the trade goes away in `UserEntity` and in `arthur.orders`. It never looks at what the market shows, so a stale `buy_number` would pass unnoticed. Reusing the old activity also doesn't reflect how a player comes back to the market.

Instead, I open a fresh market screen with `market(stock, "troops", "swordsman")`. I wait until its `buy_number` reads "4", the order's price, and cancel from that screen. After the existing checks on the trade and `arthur.orders`, I wait for the same view to read "0". I use waits rather than direct asserts because the refresh is probably asynchronous. The "0" check pins down that the screen updates after cancelling, not only the model. The market activity probably has to refresh its best buy once the cancel completes; that code still needs a look.